Deferred attached services registered by an administrator created inside another administrator's conversation do not follow the surrounding transaction. When a nested administrator, such as one sending a notification email after a shopping-cart confirmation, asks for a service to run when the transaction ends, the service waits on the nested administrator rather than on the outer one that actually confirms or rolls back. It may then never run, or run at the wrong moment. Deferred services should run when the outermost participating administrator's transaction ends.

Today `agregarServicioAdjunto` puts a deferred service into the list of whichever administrator it is called on, and runs a non-deferred one immediately. A constructor that takes a `Conversacion` can receive another administrator as that conversation, so nested administrators are created inside an outer one's work. The new cart and mail administrators work that way: the cart's confirmation is meant to be notified by mail when the transaction ends. The transaction is confirmed or undone by the outer administrator, though, so a service queued on the nested one is probably never run, or not at the right time.

I will keep a reference to the participating administrator. It is set in the `Conversacion` constructor when the conversation is itself an `AdministradorGeneralDAO`. A deferred request is then forwarded to it. Because the forwarded call goes through the same method, a chain of nesting reaches the outermost administrator. Non-deferred services still run immediately and locally, and an administrator without such a parent keeps its own list. I could instead have the outer administrator collect its children's lists when it commits, but it has no record of the children it was handed to. Forwarding at registration time is simpler and avoids services running twice. I still need to check whether intermediate classes like `AdministradorDeEntidad` are subclasses of `AdministradorGeneralDAO`. If they are not, an administrator built on one of them would not get a parent, and its deferred services would stay local.

Separately, the `NxSessionDataDAO` constructor now calls the two-argument superclass constructor with `true` and declares `NxDaoException` instead of `ExcepcionDeConversacion`. Callers that catch the old exception need a look, and I should confirm in the superclass what that flag means. A test should nest an administrator in another and register a deferred service on the inner one. It should check that the service does not run at registration and runs exactly once when the outer transaction ends. A non-deferred service should still run immediately, and a stand-alone administrator should behave as before.